The view-binding classes bind their fields through a helper with an opaque name, `Utils.a(...)`. In other binders it is `butterknife.internal.b.a(...)`. Nobody can tell from the call what lookup it does or that a missing view fails the bind. I want ChooseOnlineServiceDialog's binder, like the other binders, to use Butter Knife's readable required-view lookup. Binding behaviour should stay the same.

ChooseOnlineServiceDialog_ViewBinding's constructor sets `this.target` and then assigns five fields: `autoAfterSaleLY`, `autoAfterSaleTitleTV`, `descListLY`, `customerServiceTV` and `closeIV`. Each comes from `Utils.a(source, id, description, Class)`. The call already takes the source view, the id, a "field '...'" description and the expected class. That matches the shape of Butter Knife's `findRequiredViewAsType`, so I take `a` to be that same lookup under a name that is unclear. Renaming each call to `Utils.findRequiredViewAsType` with identical arguments should leave the bound views, casts and description strings as they are. The `Utils` reference already resolves in this file, so it probably needs no new import. I'll still check the import block. The `unbind()` below is not part of this work.

I'm doing the same across the other binders. Where they call `butterknife.internal.b.a`, they need an import of `butterknife.internal.Utils`. Plain-`View` fields with no class argument map to `findRequiredView`. A good test inflates the dialog layout and checks that all five fields are non-null and of the expected types. A second test should check that a layout missing one id still fails the bind, and that the error names the field.